Every screen that shows a user's badge looks it up through BadgeRegistry, but each caller uses a differently named lookup for the image address and for the local placeholder. We want one consistent way to get both. Badge lookups then behave the same everywhere, including the cap on high levels.

In the group member list, the adapter shows ivCategory when a member has a badge. It loads the image with Glide, using BadgeRegistry.getBadgeUrl for the address and BadgeRegistry.getPlaceholder for the fallback drawable. Other callers use getBadgePlaceholder, getPlaceholderRes, getBadgeResId, badgeUrl or badgeDrawable for the same idea. That means BadgeRegistry probably carries several near-duplicate entry points, and they could drift apart, for example in how a level above the configured maximum is handled.

I'm settling on two names, getBadgeImageUrl(category, level) and getBadgeDrawableId(category, level), and switching every caller to them rather than keeping aliases. In this adapter that is only a rename of the two calls. The Glide chain and the visibility handling stay as they are. The tests should pin the URL shape: the base from RoomBoxGrayRelease.badgeImageUrl followed by "48/category-level.png". They should also pin that the top category with a level above badgeMaxLevel maps to "5-max.png", while 5-5 stays literal.